In TwoLineAdapter, the holder field names don't match what they display. dateView shows the category name and amountView shows the subname (the date). A comment has to explain this, which makes the adapter easy to misread and easy to break. The fields should be named after what they actually hold.

Right now getView binds R.id.name to holder.dateView and R.id.subname to holder.amountView. It then puts Category.getTitle() into dateView and Category.getDate() into amountView. The behavior is fine, but the names are wrong. There is even a comment warning readers not to trust them. Rather than keep the comment, I'll rename the fields in TwoLineHolder so they match what they hold. titleView will hold the name/title view. dateView will move over to hold the subname view, which shows the date. amountView goes away. The warning comment can then be dropped.

This is purely a rename, so the same views should end up with the same text. The rename also repurposes dateView, so I have to check every use of it. Any other code that reads TwoLineHolder.dateView or amountView probably needs to be found and updated, or it will compile against the wrong meaning. A test should confirm that the name view still shows getTitle() and the subname view still shows getDate(), on both the inflate path and the convertView reuse path.